The K-line chart view's public API has changed, so this order-snapshot view, which builds a chart picture for an order, no longer compiles against it. The indicator chart, the chart key and the drag-to-load-more switch are now reached differently, and the account label concatenation needs to be explicit. The call sites need updating so the snapshot builds again and behaves as before: tools hidden, fixed range, no paging, and the same account text.

Today the snapshot code treats the chart's members in the old way. It reads kIndexChartView as a property to hide the action tools and to pass the existing kLineDatas into the K-line request. It sets the key with setKey(pair.r1) and turns off paging with setDragLoadMore(false). Under the new chart API the indicator chart is exposed through getKIndexChartView(), and key and isDragLoadMore are Kotlin properties, so these calls have to switch form. The open/close price and fixed-X setters stay as plain method calls, since they are still methods. I'm keeping the order of calls the same: tag, clearData, hide tools, key, prices, fixed X, paging off, presenter. That way the stale-result check against chartView?.tag and the cached-data path on the bean keep working unchanged.

The tvAccount text currently concatenates bean.nickName directly. I'm adding an explicit toString() so the expression compiles whatever nickName's declared type now is. If nickName is null, this still yields "null", just as string plus on a nullable did, so the visible text should not change. The same adjustments are needed in the order-details popup and in the order child node provider. It is probably worth grepping for other uses of the old chart accessors. A test or manual check should confirm several things. The label reads the nickname, then " #", then the account index. The action tools are hidden. The chart key equals r1. Dragging does not request more data. The kLineDatas passed to the request come from the indicator chart.